Callers elsewhere in the app cannot easily tell whether the speech recognizer's audio passes through a noise-cancellation filter, or whether debug logging should be on. Each caller would have to repeat that logic on its own. The wanted outcome is a single, consistent way to answer both questions, so that diagnostics and configuration reporting behave the same everywhere.

ConfigurationUtility already centralizes environment facts: it builds configuration pairs through helpers such as Environment.generateConfigPairs and has private checks like isDetailedTtsFeedback. It does not expose whether an audio filter sits in the recognition path or whether debug logging is enabled. The core layer probably treats noise cancellation as an AudioFilterAdapter registered in CoreAdapterRegistrar. Debug visibility is DebugSettings.SHOW_DEBUG. I plan to add two public static accessors here that wrap those sources directly, rather than adding a new setting. A separate flag could drift from what is actually registered, and tying the answer to the registrar keeps it truthful.

The filter check is a simple non-null test on the registrar lookup. Its answer depends on when it is called: before registration it reports false. I need to keep that in mind for callers that run early at startup. The debug accessor just mirrors SHOW_DEBUG, so it changes whenever that does. The callers that will use these still need wiring, and that happens in other files. A test should register and unregister a filter adapter and confirm that usingNoiseCancellation flips between true and false. It should also confirm that isEnableDebugLog tracks SHOW_DEBUG.